The home tab does not build against the rest of the app. It declares its image options as DisplayOptions, which is built through a DisplayOptionsBuilder. The other screens now use Universal Image Loader's DisplayImageOptions and ImageLoader. The fragment's callback method is still named onResult, but the ad reply now comes through onResponse. The ad carousel adapter is an inner class. I want the home fragment aligned with the shared image library and the current response callback, so that the ad carousel and its dot indicators compile and keep working like the other banner screens.

HomeFragment builds a looping ad carousel. In onCreate it creates imageOptions with a builder, showing loading, empty-URI and failure drawables. It adds the ad views to a ViewPager through an inner AdPagerAdapter. It gets the ad config through onResult(actionField, content), which parses the content when actionField is 0. highlightDot is private, and it marks the current dot with dot_press. The other screens are moving to com.nostra13.universalimageloader's DisplayImageOptions and ImageLoader, and MakeMoneyFragment now implements onResponse. This fragment therefore refers to types and a callback name that no longer match.

I import DisplayImageOptions and ImageLoader from Universal Image Loader. I change the field to DisplayImageOptions and build it with DisplayImageOptions.Builder. The setter names already used here, showImageOnLoading, showImageForEmptyUri and showImageOnFail, match that builder, so the chain itself does not change. I rename onResult to onResponse so that the override matches the callback interface. I should check which interface the class implements, because the @Override annotation will fail if the name is wrong.

For the carousel, I replace the inner AdPagerAdapter with LoopPagerAdapter and construct it with `this`. A separate adapter class keeps the paging logic out of the fragment. That adapter probably calls highlightDot, so I widen highlightDot from private to package-private. GameActivity.updateDots gets the same treatment. LoopPagerAdapter still needs to exist, in the same package, and it must cover what AdPagerAdapter did. AdPageChangeListener stays as it is. A test should check three things: an actionField of 0 in onResponse reaches parseAdConfig, the carousel pages through every ad view, and highlightDot marks only the selected index with dot_press.